When the work-group endpoint returns an empty group list (for example, after all of a company's groups are removed), the work-group screen breaks on refresh. It should treat this as having no members, so the list is empty and searching finds nothing, without failing.

In WorkGroupFragment, both places that parse the work-group response get the first group's users with workBean.getList().get(0).getUser(). They then cast that list to ArrayList and append the users of groups 1 onward to build one flat list. When the server sends "list":[], get(0) fails, so the refresh and the data it caches never go through. I am not adding a try/catch around the block. A guard on userlist.isEmpty() that falls back to a new empty ArrayList keeps the current flow. The cast still succeeds, and the loop from index 1 simply does not run. The non-empty case does not change, and the comment next to it needs to say that no group gives an empty list.

The test extends the existing search flow in CircleWorkGroupTest. It serves dynamic_workgroup with an empty list and triggers a pull-to-refresh. It then waits until the cached "search" value contains "[]". Last, it searches "王" and asserts the adapter count is 0. That confirms the empty response replaced the earlier three entries and did not crash.